When the default permission is off, a PERFIL entry with acceso="SI" does not grant access. Any value other than "NO" leaves the previous value in place, so the page stays denied. Only acceso="NO" should deny, and any other value or no value should grant. This makes the navigator agree with how getTodosPerfiles counts perfiles.

In DruidaNavegador, the permission loop walks every PERFIL element in document order, and the last matching one decides the result. Within a match, acceso="NO" sets bPermiso to false. The first branch (its condition needs a look, probably a missing acceso) sets it to true. Any other value, including "SI", falls through and leaves bPermiso as it was. With the default permission false, acceso="SI" therefore keeps access denied, and acceso="NO" followed by acceso="SI" also ends in false. The same pattern appears in a second method, so I fix both together. In each one I add a final else that sets bPermiso to true, so only "NO" denies. I also rewrite the comment above the loop to state the new rule.

In NavegacionTest, I turn the default off with Contexto.setbPermisoDefecto(false) and request the Asignar page with perfil=socio. I assert that the page renders the field with value "hola". The finally block resets the default to true so other tests are not affected.